TickListTO misbehaves in two ways. First, after a patch leaves beginIndex past 0 while the list is not yet full, add writes past the valid ring slots instead of wrapping around. Second, two lists that equals treats as equal can produce different hash codes, which breaks hashed collections. Add should also respect the read-only state, as other mutators probably already do. All three should be fixed.

Today add computes the slot as beginIndex + size whenever size < maxLength. That assumes beginIndex is 0 until the first overwrite. patchImpl can apparently leave beginIndex above 0 with the list still not full, and then the index lands at or past maxLength. The fix is to take the position modulo maxLength so the ring wraps correctly. ensureCapacity(size + 1) stays as it is. I should still check that it grows the backing array in a way that keeps existing elements at their ring positions when beginIndex is nonzero. add also never calls checkReadOnly, so I'm adding that right after the type check, which is probably how the other mutating methods behave.

hashCode currently runs Arrays.hashCode over the raw ticks array. That includes slot order and stale entries, while equals compares logical elements. Rotated or stale-slot lists that are equal therefore hash differently. I'll hash through get(i) for i below size, using the usual 31-multiplier fold, and keep size and newTickList in the hash.

Tests should cover three things. An add after a patch that moves beginIndex with size < maxLength must land in the right slot. Two equal lists with different rotation or stale slots must have the same hashCode. add on a read-only list must throw.